The archive search screen has no test coverage for its core flow. A user types a query into the search box, submits it from the keyboard, sees matching archives, and taps one to open it. Nothing checks that the tapped result opens the right archive, so a regression there would go unnoticed. I want a test that pins down this end-to-end behaviour.

OAArchivesTest already drives the archive screens through Robolectric with a faked Backend. The existing test starts OAArchivesLevelActivity and checks that the OA_GET_ARCHIVE_LIST request carries a level of 1. I want a second test for OAArchivesSearchActivity that does what a user does. It logs in through Session, answers OA_GET_ARCHIVE_LIST with two archives (ids "81" and "82"), types "Contract" into et_search, and fires IME_ACTION_SEARCH through onEditorAction. That assumes the activity searches from the editor action and not from a button, which I still need to confirm. After Backend.settle() the results should be bound to the RecyclerView with id rv.

Robolectric does not lay views out on its own, so I measure and lay out the list by hand before calling findViewHolderForAdapterPosition(0). Without that the holder would be null. Clicking the first item should start the detail activity, and I read the "ID" extra with shadowOf(search).getNextStartedActivity(). The second archive is there on purpose. Asserting "81" makes sure the click maps to the tapped row and not to some other one. I still need to check that the search activity really uses those view ids and that extra key. The test needs new imports for shadowOf, RecyclerView, EditorInfo and EditText.